Adding a business goes through the internal addBusiness extension on FlowCollector<Resource<ApiResponse>>, which takes the view model and about two dozen form values. The step-two click handling needs to start that flow from the values the user entered. Today there is no ready flow body that carries those arguments, so each caller has to rebuild the long argument list itself. A flow body that bundles the arguments is wanted.

Today addBusiness is a suspend extension on FlowCollector<Resource<ApiResponse>>. It takes the BusinessViewModel, an optional image File, and the business fields: names, type, IDs, address and contact details, tax, currency, warehouse settings and the financial year title and dates. It emits the result at the end. Its internal visibility and long parameter list make it awkward to hand to a flow builder from the click handler, probably StepTwoClickListener2. A lambda would work. I'd rather follow the pattern used elsewhere: CurrencyDataContinuation now implements suspend (FlowCollector<Resource<HttpResponse>>) -> Unit, and ResourceCollector implements suspend (Resource<*>) -> Unit. So I'll write a class that holds every argument as a private val and implements the same suspend function type over Resource<ApiResponse>. Its invoke simply calls collector.addBusiness.

The main risk is argument order. Many parameters share the String or Int type, so swapping two of them compiles fine but posts the wrong data. The constructor must mirror the service's order exactly, from viewModel through financialYearEndDate. The click listener that builds the flow still needs a look to make sure it passes fields in that order. A test should feed distinct values and check that each one reaches the repository call in the right slot, with a null imageFile passing through unchanged.